Several screens do not come back correctly when Compose restarts them on their own. Among them are the archangel card history, the general history screen, the profile compatibility screen and the mirror-soul screen. The shared restart dispatcher sends these modes to old generic content helpers instead of the real screen functions. A restarted screen can therefore show the wrong content or fail on its argument, which is often the navigation controller. Each restart should recompose exactly the screen that registered it, with the same argument. Otherwise state updates after first composition are not rendered correctly.

ArgDispatchFunction is the restart lambda shared by many composables. It stores an argMode and a content object. When invoked, it switches on the mode, recasts the composer and calls a target with RecomposeFlags.updateChanged(1), then returns UnitResult.INSTANCE. The content field is typed as ContentLambda. Several branches still call generic helpers: HostContent.host, EmbedContent.embed, EmbedContent.contain and StackContent.stack. Yet the screens that register scopes with these modes are now real screen composables. Some of them take a ShareLauncher navigation argument. ComposeHelpers.StartDestinationRoute, for example, builds new ArgDispatchFunction(navController, changed, 20). A ContentLambda-typed field cannot carry that argument, and the helpers would not redraw the screen anyway.

I will keep the single mode-keyed dispatcher rather than add a restart class per screen. The code already follows that pattern, and HistoryEntryCardLambda shows the same idea with a kind switch. So I widen the field and both constructors to c21, the broader type the callers pass (the name is unclear, but it is what they share). Then I point each affected branch at its screen. The archangel card history and the general history branches call ArchangelComposables.HistoryScreen and HistoryComposables.HistoryScreen. Both cast content to ShareLauncher and the composer to Composer, because those screens take those types. The compatibility and mirror-soul branches call ProfileCompatUtils.CompatibilityScreen and ProfileCompatUtils.MirrorSoulScreen and keep the GroupComposer cast.

The casts are the risky part. If a screen registers with the wrong mode, the ShareLauncher cast fails at restart, not at first composition. So every endRestartGroup that builds this dispatcher needs a check that its mode number matches the branch that calls it back. The one-argument constructor still defaults to mode 7 and is the only path that reads the incoming flags, so it stays as it is. Other branches that still call the old helpers probably need the same review.

A test should invoke the dispatcher for each retargeted mode with a recording composer. It should assert that the matching screen function receives the same content object and the updateChanged(1) flags, and that the call returns UnitResult.INSTANCE.